The ecu_command insertion adapter is written against opaque names like p0.b_2, s0.f_2, d(), g(), v0() and v(). A reader can't tell it is a Room insertion adapter binding a statement. It should use the real Room and SQLite API names, matching the DAO code around it.

Right now EcuCommandInsertionAdapter extends p0.b_2<KeyValuePair>. Its d() returns the INSERT OR REPLACE query into ecu_command, and its g() takes an s0.f_2 statement. For each of the two positions, g() calls v0 when the field is null and v otherwise. What those names mean is unclear from the class alone. The class comment says the key goes to shared_device_id, the value to encoded_command, and nulls become NULL. I'm reading that as Room's EntityInsertionAdapter with createQuery, bind, bindNull and bindString. The sibling deletion adapter and the DAO implementations are being moved to the same Room names in step, so this class has to move with them.

I'll use fully qualified names rather than imports, matching the deletion adapter's style. The SQL text, the parameter positions 1 and 2, and the null-versus-string branching stay as they are. Nothing else should change in behaviour. Because the methods are overrides, a wrong name fails at compile time. Beyond that, a test should insert a pair with a null field and check that NULL is stored, and insert a duplicate key and check the row is replaced.